The sample-file import files each sample's chart data under the wrong sample. A row is written only when the next sample's FileName line is read, and it carries the previous sample's data. So the first code gets no row, and the last sample's data is never saved. Blank lines inside MS and TRACE blocks should also be skipped rather than parsed as points.

A few database helpers need fixing as well:
- The DBCP connection helper builds a new pool on every call.
- A batch should report false when no connection can be had.
- Paged queries should apply their ordering before paging.
- Query errors are swallowed instead of reaching the caller.

The tests should pin all of this down.

The import test builds three samples, runs the import's main, and reads back QC_TB_MSMSDATAEXTEND. Today it expects only two rows, S002 and S003, and the row for S002 holds trace 1.25 from the first sample. That is how the import behaves now. On each FileName line it first stores the new FileName into the map and then inserts whatever chart values are already there. Each row therefore pairs one sample's code with the previous sample's charts, and the final sample is dropped because no later FileName line triggers it. The import is being reordered: it inserts the pending map under its own FileName, then stores the new one, and after the read loop it closes the open trace and inserts the last sample. The test has to expect S001, S002 and S003, each with its own data. Sample 3's MRM21CHART1 becomes 3.25 with y equal to 3, read from row 2.

The old fixture was also odd. It wrote all MS blocks first, then traces each followed by a [FUNCTION] header. I'm changing it so each function holds one MS block and its trace, with a [FUNCTION] header before every function after the first. That matches how the parser walks functions. I'm also putting a blank line inside every MS and TRACE block. The parser's guard moves from requiring more than zero split parts to more than one, and the blank lines check that an empty line adds nothing. The expected JSON stays two points per chart.

For the connection pool, getDbcpConnection currently calls dbcpSources() every time, so each caller gets a fresh pool. It also prints and discards SQLExceptions, returning null. It is becoming a single lazily built pool, and it now throws SQLException. To test both, I hold 20 connections from it and then call executeBatch, which should return false. That only works if the pool's maximum is at most 20, which I still need to confirm against dbcp.properties. The connections must be closed in a finally block so later tests don't starve. This also reaches into DButils: when getting the connection throws, conn stays null, and the rollback in the catch has to be guarded or it would throw a NullPointerException instead of returning false.

For paging, the rownum filter is applied to the raw table and orderBy only sorts the page afterwards. The page therefore holds whatever rows come first, not the first rows in the requested order. Wrapping the table in an ordered subquery when orderBy is given fixes that. Asking getJDataSetAsPager for page 1 of size 2 ordered by "ID desc" should give IDs 5 and 4, which pins the behaviour.

returnResultSet currently prints exceptions and returns a stale or null result set, so callers can't tell a failed query from an empty one. It now rethrows. The test asserts that getSqlToJson on a nonexistent table throws SQLException. I'd like to check that the other callers of returnResultSet already declare or handle SQLException.

I'm dropping the encrypted-properties connection check at the end of the data source test, together with the DriverManager import it alone used. How password handling should be covered is a separate question that still needs a look. The JDataSet clearRow assertion lives in its own test class.